The home screen draws nothing for a CMS "sub module", the module that lays out other modules in columns. It falls among the types the screen does not draw and takes no space, so anything a merchant places inside one never appears. Sub modules should show their columns side by side, honouring each column's width when one is set and filling the row when it is not. Every module inside a column should look and behave as it would at the top level of the page. For example, a text box's link should still open its category.

HomeModule switches on the module type and draws text boxes, carousels, product grids, spacers, padded images, buttons, delivery dates, blog carousels, double labels and loyalty badges. Every other type, VSubModule included, reaches the empty `else` branch. A sub module's config, read as the VSubModule attributes, holds a list of columns. Each column has an optional width and its own list of module configs. Because the screen never reads these, whole blocks of the homepage vanish.

I will add a VSubModule branch that lays the columns out in a Row. Each column becomes a Column sized with `fillMaxWidth` of its width fraction, or 1.0 when the width is null. Each nested config goes back through HomeModule, with the same moduleData, settings, typefaces and every callback passed along. I prefer this recursion to a separate small renderer for column contents. A separate renderer would duplicate the type switch and fall behind whenever a type is added. Recursion also handles a sub module nested inside another for free. Because Row hands each child the width left after earlier children, a widthless column after a half-width one probably fills the rest of the row rather than overflowing. I should check that. I also need to look at whether data for nested modules is actually loaded into moduleData under their own uuids. Nested grids or carousels would otherwise come up empty, though text boxes need no data. The VSubModule import and the KDoc's list of drawn types change with this.

The test should add a sub module to the homepage fixture. It should have two columns of text boxes, the first at width 0.5 and the second with no width. The second text box links to a category titled "Gifts". The test checks that both texts render. Then it taps "Gift cards" and asserts that the product list opens with the "Gifts" title override, which shows that callbacks reach nested modules.